The tunnel callback names onConnected, onHeartbeat and onFailure do not match the labels the session states log: onTunnelEstablished, onTunnelConnected and onTunnelError. Anyone reading logs has to translate labels back to methods. The method names should match the log labels throughout.

Right now SessionTunnelAdapter forwards onFailure, onHeartbeat and onConnected to the session state. The base SessionState logs them as 'onTunnelError', 'onTunnelConnected' and 'onTunnelEstablished' and carries comments explaining that mapping. The heartbeat name is the most misleading. The tunnel's ConnectingState fires onHeartbeat from onSessionReady, just after switching to ConnectedState. The plain "connected" callback actually fires from SecuredState, once the session is secured. I could fix only the log strings, but the log labels describe the events better. So I rename the interface methods instead: onConnected becomes onTunnelEstablished, onHeartbeat becomes onTunnelConnected, and onFailure becomes onTunnelError.

Because TunnelListener changes, every implementer and caller must change with it. That covers this adapter, the base SessionState (where the now-pointless comments go), and each session and call state that overrides these methods. It also covers the tunnel-side callers: ErrorState, SecuredState, ConnectingState, and the SecureTunnel constructor's catch path. It is easy to swap established and connected by mistake, so a test should check that onSessionReady drives onTunnelConnected and that securing drives onTunnelEstablished. A second check should confirm that a tunnel error still moves the session to ErrorState.